AuthRecord's toString builds its text with two helpers: RegisterCmd and the crypto utility class CipherEnvelope2. A storage record's debug output should not depend on the crypto package. It should use one string helper from the message side, so the dependency between storage and crypto goes away.

AuthRecord.toString currently alternates between CipherEnvelope2.xorChars("") and RegisterCmd.decodeString("") for the separators around keyHandle, flags, mode, version and status. That is the only reason the class imports com.dalleria.oms.auth.utility.crypto.CipherEnvelope2. Sibling classes are being moved off the crypto helpers the same way. AuthRequestRecord is switching to RegisterOut.decode, and the asm model classes are switching to decodeString on CustomChallengeContext, CustomCmdsContext or ASMResponse. So I'll route every separator here through RegisterCmd.decodeString, which the class already uses, and drop the crypto import. I'd rather not pick a new helper, because AuthRecord already imports RegisterCmd.

RegisterCmd needs a static decodeString(String) that returns its input unchanged. I should confirm that it exists with that signature. I also need to check whether CipherEnvelope2.xorChars has other callers before anything else touches it. Whether the rendered text stays exactly the same depends on xorChars returning "" for an empty argument, which I still need to confirm. A test should call toString on a populated AuthRecord and check that keyHandle (through Arrays.toString), flags, mode, version and status all appear in that order.